StackFragment carries some awkward leftovers. The NavigatorAware child gets a redundant explicit cast even though the surrounding type check already narrows it, and the view cache field has an odd "2" suffix. I want the code cleaned up so it reads naturally, with no change in behavior.

Right now, when a child fragment is attached, StackFragment checks that it is a NavigatorAware and then casts it to NavigatorAware anyway before calling attachNavigator(this). Kotlin smart-casts inside that if block, so the cast is noise. I can probably drop it and call attachNavigator directly. This relies on childFragment being a stable value that can be smart-cast, which is likely for a function parameter, but the compiler will say so if it isn't.

The private cache field is named viewCache2. It is unclear why it has the suffix. There is no sibling viewCache in the parts of the class I'm touching, though I still need to confirm that across the whole class. I'll rename it to viewCache everywhere it's used: the lazy creation, the lookup, the store, and clearCachedViews. The field stays private, so nothing outside the class should be affected. The lookup logic stays as is, including returning null without caching when no view or id is found. No new test is needed, but the existing caching and clearing behavior should still hold.